The remove-from-cart action on the toss-in screen is out of step with the APIs that the add action and other screens now use. Removing a product should still reset that product's adding state in every group and update the cart.

Right now, RemoveProductFunction calls subscriptionInteractor.execute. It builds the id it matches against from product.catalogProductId through a_2.d0, a helper whose name is unclear. It resets each matching ShortProductViewModel with setAddingState. Across the project, interactors are being moved to getResult. AddProductFunction now assigns product.addingState directly, and ValvaTixViewModel exposes subscriptionInteractor and setCart so that these extracted functions can reach them. I should also check that the product model's id is productId, which is probably the case, and that catalogProductId is no longer the right field to compare against it.id. I will follow those same conventions here rather than add wrappers that keep the old names.

The behaviour should stay the same. hideProgress runs before the result is checked, so the dialog closes on both success and failure. On success, every model in every group whose id matches is set to AddingState.NONE, including repeats of the same product, and then setCart receives the entity. A test should remove a product that appears in several groups and check that each copy goes back to NONE and the cart is replaced. It should also check that progress is hidden when the request fails.